A token exchange grant handler plug-in, registered through the service loader, is not counted among the grant types the provider gets from its grant handler plug-ins. The other grant handler plug-ins are. As a result, a deployment that enables only a third-party token exchange handler probably finds that grant type missing wherever the plug-in grant types are used. A token exchange plug-in should be recognised like the others, so its grant works at the token endpoint.

At startup the launcher loads the password, client credentials, self-issued JWT, third-party JWT and SAML 2.0 grant handlers through GrantHandlerLoader. It streams them, drops the nulls and maps each through GrantHandler::getGrantType into spiGrantTypes. The token exchange handler is loaded much later with ExtendedServiceLoaderUtility.loadSingleEnabled under "OP0016", just before the device SSO handler. It is only passed into the TokenRequestHandler and never goes into that set. So whatever consumes spiGrantTypes, probably the supported or permitted grant types, never sees token exchange when it comes from a plug-in.

The least invasive fix is to move the existing loadSingleEnabled call up next to the other grant handler loads and add tokenExchangeSPI to the Stream.of list. I keep the same loader and the same "OP0016" code, rather than switching to GrantHandlerLoader, so its logging and enablement behaviour stay the same. The later TokenRequestHandler construction keeps using the same variable, so nothing downstream changes. spiCtx is already in use at that earlier point. When no token exchange plug-in is enabled the call returns null, and the existing nonNull filter handles that. A test should register a token exchange plug-in in the test resources and check that a request with grant_type urn:ietf:params:oauth:grant-type:token-exchange is accepted and returns tokens. It should also confirm that the other plug-in grants still work alongside it.